Several click handlers in the circle callback dispatcher take users to the wrong place or rely on an old navigation API. On the circle member screen, the action button reopens the circle member list instead of the circle verification page. Avatar and name taps on articles, comments, tasks and users, and taps on "my nodes" entries, still call the old provider methods rather than the shared navigation entry points the other dispatchers now use. The login screen also opens its password dialog through an unclearly named helper with an extra numeric argument. Each tap should land on the right screen the same way it does across the rest of the app.

Right now `ClickDispatcher` switches on an action index and casts `target` to the owning screen or item. Case 0, on `CircleMemberActivity`, calls `openCircleMembers(circleId)`, which sends the user back to the members list they are already on. This button is probably the entry to pending join requests, so it should go to circle verification. Cases 4, 8, 10 and 11 call `openUserProfile` with the user id of an article, comment, task or user. Case 7 calls `openNode` with a `MyNodes` id. Case 5 opens `LoginPasswordDialog` through `k0_2.B(loginActivity, LoginPasswordDialog.class, 6)`. It is unclear what that helper is or what the 6 means.

The other click listeners in this area are moving to one vocabulary on the main provider: `navigateToUser`, `navigateToCircleDetail`, `navigateToTaskDetail`, and so on. Dialogs are being opened with `showDialogFragment` from `com.kotlin.android.core.ext`. This dispatcher still uses the old names, so it is out of step with the rest. I will map each call to its counterpart. Case 0 goes to `navigateToCircleVerify(circleId)`. The profile taps go to `navigateToUser`. Case 7 goes to `navigateToEnergyDetail(myNodes.getId())`, because "nodes" here are energy entries. The login dialog uses `DialogExtKt.showDialogFragment(loginActivity, LoginPasswordDialog.class)`, with an import of `DialogExtKt`.

I could keep the old provider methods and just change what they do. That would leave two names for one navigation, and the sibling dispatchers have already dropped them, so I will switch the call sites instead. Case 0 is a change in meaning, not a rename, so I am treating it as the actual bug fix. For the dialog, the new helper takes no magic integer. I will keep the cast of the result to `LoginPasswordDialog` even though the local is unused. That keeps the form of the call the same and leaves room to use the dialog later.

The null checks (`checkNotNullParameter`) and the unused default-flag locals stay as they are. In case 4, the user id is still read from the captured article at click time, as its comment says, and I keep that. Ids are passed straight through, so the new methods need to accept the same id types as the old ones. I still need to check that on the provider interface, and check that `showDialogFragment` has an overload taking an activity and a class. Any other caller of `openUserProfile`, `openNode` or `openCircleMembers` needs to be found before the old methods can be removed.

A test should click each case with a stubbed main provider and assert which method it calls and with which id. Case 0 matters most: it must hit circle verification with `circleMemberActivity.circleId`, not the member list. For case 5, the test should check that a `LoginPasswordDialog` is shown from the login activity. For case 4, it should check that changing the article's user id after the listener is built changes the id passed on the click.